The remote's keys have no tests, and writing them is awkward. After a key press, posted UI work such as popups, background changes and started activities has not run yet when the test checks. Tests also have to type hex frames and checksums by hand. Key tests need to assert reliably on frames sent and UI state.

Today the base test class's `press` sends ACTION_DOWN and then ACTION_UP to a view and returns. Robolectric's main looper may be paused, so anything the click handler posts, such as a popup, a background swap or an activity start, may not have run when the test looks. I want `press` to idle the main looper after the touch pair, so every caller sees settled UI. Doing it once in `press` beats sprinkling idles through each test. Raw `touch` calls stay as they are, which keeps the held-key tests in control of timing.

The link frame is 6e, a command, two bytes and a checksum, which is the sum of those four bytes masked to 0xff, all as lowercase hex. A `frame(command, b2, b3)` helper builds that string so tests can compare it with what `sent` counts. Tests should check, for example, that a once-key press sends its frame exactly once, and that the alarm key really starts `AlarmClockActivity`.